In both WAP-network branches of AsyncJob, the local variable that holds the rewritten proxy URL is named `httpPost`. That name suggests an HTTP POST request or method, but the variable is just a URL string pointing at the WAP gateway. The name misleads readers of the connection code, and it should be renamed to describe what the variable holds. Behavior must not change.

In two methods, when `AppUtils.isWapNetwork(context)` is true, the code strips "http://" from the target URL. It then builds a string made of "http://10.0.0.172" followed by the path part, and opens the `HttpURLConnection` on that string. The original host goes into the "X-Online-Host" header. The string is stored in a variable called `httpPost`, next to `httpHost`. That pairing reads as if it were a request method and a host, when it is really the gateway-rewritten URL. Anyone skimming the code could think a POST is being configured here.

I'll rename the variable to `proxyUrl` in both places, including where it is passed to `new URL(...)`. It is a local name with no uses outside these blocks, so nothing else needs to change. I'm not pulling the duplicated rewrite into a shared helper. That would be a bigger refactor than a naming fix calls for, and the two branches set different headers afterward. The existing comment in the first branch says `substring` throws when there is no "/" and `indexOf` returns -1. That behavior stays the same here, and so do the headers and the non-WAP path. No new test is needed. If there are existing tests of the WAP branch, they should still pass, showing the connection still targets the gateway with the same X-Online-Host value.